The settings screen's printer profile card, defined in app.cashier.tasks.CardContent, reads a printer profile's transport as connectionType and its active flag as connected, and tints its icon by that flag. PrinterProfile only exposes these values as transport and isActive, so the card cannot read them. Users then cannot see how a profile connects or whether it is active. The card needs both values under the names it reads, and they must always agree with transport and isActive.

PrinterProfile is immutable. It has two constructors, and both assign transport and isActive directly. The class already keeps extra final fields under other names for other readers: rasterMode mirrors printAsImage and charsPerLine mirrors paperChars, for the slip's render block. The profile card in app.cashier.tasks.CardContent reads a connectionType and a connected value, and PrinterProfile has neither. I could rename transport and isActive, but that would break every reader of the current names, including PrinterProfileContent, which reads printerProfile.isActive. I follow the existing pattern instead and add connectionType and connected as public final fields with short doc comments that name their reader. Each is set from the same parameter as the field it mirrors.

Both constructors need the new assignments. If one constructor is missed, that final field is left unassigned and the class no longer compiles. Since the class is immutable, the copies cannot drift apart after construction. Related work goes along with this: DiscoveredPrinter gets a matching connectionType field, and PrinterTransport is now imported from app.fiscal.shift in the printer UI files. This file's own PrinterTransport import still needs a look to confirm it resolves to the same type. A test should build a profile through each constructor and check that connectionType is the same as transport and connected equals isActive, with isActive set to both true and false.